The swatch-mode listener in the colour picker still reaches the picker's colour item, item holder and wheel by their old field names. Those fields now carry an "m" prefix, so the listener no longer compiles. It needs to follow the new names and keep its current behaviour.

Right now SwatchModeListener talks to its owner through colorItem, colorItemsHolder and colorWheel. On a colour change or selection it sets the colour on the single colour item. In applyMode it shows that item and hides the holder. It then seeds the wheel with the item's colour and turns the transparent wheel off. The owner is moving to member-prefixed names: mColorItem, mColorItemsHolder and mColorWheel. The wheel and reset listeners are switching to those names at the same time, so this listener has to as well or it will fail to compile.

I only rename the field accesses and leave every call and its order alone. resetButton is not part of the rename, so it stays as it is. WheelModeListener also switches to calls such as setSelectedColor on the holder, but nothing here calls those. A test should confirm that applyMode still shows the item, hides the holder and the reset button, and disables transparency.